The reflection-free descriptors for our Compose props classes (RNHostViewProps, ButtonProps, CardProps and the rest) list ComponentContext as the class's annotation. That is not the marker that identifies a Compose props class. Each descriptor should report the props marker annotation, so that anything inspecting these annotations classifies the props correctly.

Each props descriptor builds a ClassDescriptor whose annotations array holds one TypeReference. Today that reference points at ComponentContext with no type arguments and nullable set to false. ComponentContext is not the annotation that marks a props class. Code that reads descriptor annotations to decide whether a class is a Compose props class probably misses these classes, or mistakes them for something else. Going through the runtime reflection path instead would defeat the point of these hand-written descriptors, so I'll keep the descriptors and have each one report ComposePropsAnnotation in the same TypeReference shape.

The same wrong reference sits in every sibling descriptor: RNHostViewProps, PullToRefreshBox, Card, DropdownMenu, DropdownMenuItem, ToggleButton, Button, SyncSwitch, ListItem, AssistChip, FloatingActionButton and LazyRow. I need to change them all together, along with their imports. LazyRow keeps the reference in a local contextTypes array, so its variable name no longer fits but still works. Other ComponentContext uses still need a look. A test should check that each descriptor's annotations contain exactly the marker type.